In NavigationHelper, the default branch that restores navigation from a saved Bundle keeps the value from AppUtils.createImageLoader(context) in a variable typed as navigation.ActionHandler. That type is wrong for what is being built. It should hold the right builder object so that restoring saved navigation state works with the real type.

Today the default case of NavigationHelper casts obj to a Bundle and calls AppUtils.createImageLoader(context). It stores the result as a navigation.ActionHandler, then reads the bundle when it is non-null. The class loader is set first so Parcelable entries unpack with the app's classes. Elsewhere, ActionHandler works as an fa.c_2 callback constructed with a kind, a context and a toast controller, as in the copy-to-clipboard handler. So typing a loader or builder as ActionHandler ties this code to the wrong class.

I will call AppUtils.createImageLoaderBuilder(context) and keep the result as i5.u_2, the type other code already uses for the nav controller. The navigation.ActionHandler import then goes unused, so I drop it. The bundle handling and the null check stay as they are. Callers of AppUtils probably need checking to confirm the builder method exists and returns i5.u_2. A test should restore from a non-null bundle and check that a valid controller comes back. It should also check that a null bundle still gives back a usable controller.